Pages that run outside a plain WebView, such as content shown through some other page container, cannot get replies from SingJsInterface today. Its calls back into the page are built only for a WebView, so when there is none the page never hears back. The interface should be able to answer such a page through whatever loads URLs into it.

Right now callPage builds a "javascript:WSing.callByApp.<function>(value, tag);" script, quoting the value and tag. It posts that script to the WebView, and it returns early when webView is null. Every constructor ends in the five-argument one that stores a WebView, so a host without a WebView gets a working bridge that silently drops every answer. The simplest seam is a one-method loader interface, UrlLoader with loadUrl2. I add a constructor that takes it, passes a null WebView through, and keeps the loader in a new field. callPage then bails only when both the WebView and the loader are missing. When there is no WebView, it hands the same script to the loader. I don't want to subclass WebView or wrap other containers in a fake WebView.

One edge case is that the loader call is made directly on the caller's thread, not posted the way the WebView path is. Implementations probably need to handle threading themselves, and that is worth checking. A WebView, when present, still wins. Tests should check that a loader-only instance receives exactly the quoted script, that an empty value or null tag become "", and that the WebView path is unchanged.